In the e-locker notification list, a row can show the wrong notification, or crash, when bind runs while the holder's adapter position differs from the position being bound or is invalid. Each row should always display the item that belongs to the position it was bound for.

Right now onBindViewHolder reads the item at the position argument into myListData but never uses it. Instead, bind calls listdata.get(holder.getAdapterPosition()) and fetches the item a second time. The position argument and getAdapterPosition() are not guaranteed to match. During pending list updates, getAdapterPosition() can point elsewhere or return NO_POSITION. In that case the row shows another entry's text and time, or listdata.get throws.

I'll store the item looked up in onBindViewHolder on the holder as a private boundItem field, and bind will read that field. I could also pass the item directly as a bind parameter, but that changes the signature, and other callers of bind(holder) probably need checking. Keeping the field is the smaller change. The early return above the lookup still leaves boundItem untouched on that path. The Long.parseLong on created_at behaves as before. A test should pin down that the text and time shown match listdata.get(position) even when the adapter position differs.